In popup (single-channel) mode, pressing OK in the filter dialog is only blocked when the selector still reads the exact English text "Select Channel". With any other language, the placeholder text differs, so OK goes through with no channel chosen. The block should work in every locale.

When the filter_report_ok button is pressed in singleChannel mode, the handler compares typeSpinnerText's text with the hard-coded literal "Select Channel". It shows the please_select_channel toast and returns only on a match. The placeholder in the selector probably comes from the R.string.select_channel resource, so its text varies by locale, and in a translated build the check never fires. The fix is to compare against getResources().getString(R.string.select_channel) so both sides come from the same resource.

I'm keeping the text comparison rather than tracking a separate "selected" flag. That keeps the change small and leaves intact the existing rule that any other selector text passes. The comment needs to describe the prompt resource instead of the literal. I should still check that the selector really is populated from R.string.select_channel; if it sets the literal somewhere else, the two would diverge. A test should run under a non-English locale and confirm that OK is blocked with the placeholder showing and allowed once a channel is chosen.